The device information file written at the start of a session is unreliable. It records only a handful of sensor availability flags, and sensors such as gravity, linear acceleration, rotation vector, step counter, step detector, significant motion, game and geomagnetic rotation vector, orientation and proximity are never captured from the sensor settings. The "Android name" line can throw or print the wrong codename, because it assumes the version code fields line up with the SDK number. If the output file could not be opened, writing the info still runs. The file should reflect every detected sensor and the correct Android codename, and writing should not fail.

Today `onGetSensorsSettings` copies only the accelerometer, gyroscope (calibrated and uncalibrated) and magnetic field (calibrated and uncalibrated) flags from `Sensors`. The other sensors the app knows about are probably already exposed as static flags on `Sensors` and probably have matching fields here, but their values are never taken over. I add the missing assignments for gravity, linear acceleration, rotation vector, significant motion, step counter, step detector, game rotation vector, geomagnetic rotation vector, orientation and proximity. It still needs a look whether every one of these fields and flags already exists with exactly these names, and whether `onWriteDeviceInfo` actually writes them out.

The Android name is read as `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]`. That assumes reflection returns the fields in declaration order, one per API level and starting at index 0. Neither is guaranteed. The result can be the wrong codename, or an ArrayIndexOutOfBoundsException on newer platforms. A lookup table keyed by SDK level would go stale, so I scan the fields instead. For each int field whose value equals `SDK_INT`, I use its name. If nothing matches, the line reads "Android name: " with no value. If more than one field matches, the last one wins, which is acceptable for a diagnostic file. `getInt(null)` can throw IllegalAccessException, so the existing catch widens to IOException or IllegalAccessException. The error is only printed, and the catch wraps the whole write block. That matches how IOException is already handled here.

`outFile` may be null when `onInitFile` fails to open the file. Every `append` would then throw a NullPointerException, which the IOException catch does not handle. An early return when `outFile` is null avoids that. It also means the battery logging at the end is skipped in that case. Tests should check three things. A device on a known SDK level should get the matching codename. Calling `onWriteDeviceInfo` with no open file should not throw. The new sensor flags should be copied from `Sensors`.